The switch in DispatchRunnable is hard to read and maintain because several of its branches still call collaborators through terse single-letter methods. Examples are the work lookup in the constraint-tracking case, the lifecycle callbacks replayed onto fragments and support fragments, and the install-referrer remote call. A reader cannot tell from the call site what each step does, and mistakes in the lifecycle ordering are easy to miss. The wanted outcome is call sites that say what they do, with no change in behaviour.

Right now the constraint-tracking branch gets the database's DAO through h() and looks up the record with k(second). That gives back a WorkItem, which is then checked with hasConstraints() before the scheduler's lock is taken. The two fragment branches replay the saved lifecycle state onto a LifecycleCallback. They call c(savedBundle) and then f(), d() and g() as lifecycleState reaches 2, 3 and 4. At 5 they only call getClass(). The referrer branch builds a request Bundle, gets a parcel from the proxy, writes into it, transacts with code 1 and reads a Bundle back. Nothing is wrong at runtime. The trouble is that none of these names shows intent, so checking that onCreate, onStart, onResume and onStop happen in the right order means chasing each method.

My plan is to point the callers at descriptive methods on the same collaborators. The lookup uses workSpecDao().getWorkSpec(id) and holds the result as androidx.work.impl.model.WorkSpec, written out in full, which is probably to avoid a clash with a name already imported. The lifecycle calls become onCreate, onStart, onResume and onStop. The proxy calls become obtainTokenParcel and transactForReply. I am keeping the structure as it is: the same thresholds, the same null savedBundle when no state is stored under the key, and the same lock scope. Folding the two near-identical fragment branches into a shared helper is tempting. It would go beyond a rename, though, and it would make any behaviour change harder to spot during review.

The rest goes with it. WorkDatabase, the DAO, LifecycleCallback and the proxy type have to declare these names, and every other caller needs updating, which other files will cover. WorkSpec must still expose hasConstraints(). The odd helper names that stay, h0_2, m0_2 and the getClass() call at state 5, I am leaving alone for now. The existing behaviour of recycling the reply parcel only on the success path is also not mine to change here.

Tests should pin down four things. Unknown ids and work without constraints are ignored. Constrained work is tracked. For each lifecycleState value the fragment callbacks fire in order, with onCreate receiving null when there is no saved bundle. The referrer call sends package_name and uses transaction code 1.